When someone taps a business photo on the business info screen, the preview opens, but the image cannot be saved to the device. Users want to keep these pictures, so both the single-photo and multi-photo previews should offer saving into the app's picture folder.

Right now, once storage permission is granted, the tap handler in BusinessInfoFragment opens BGAPhotoPreviewActivity. It uses the single-image intent when picUrls has exactly one entry and the list intent at the tapped position when it has more. In both cases the second argument to newIntent is null. I believe that argument is the directory the preview saves into, and null probably makes the library hide or disable saving. That is why nothing can be kept.

The fix is to pass pictureFolder to both newIntent calls, so the one-image and many-image cases behave the same. I still need to check where pictureFolder is defined and whether the directory is created before use, because a missing directory could make saving fail silently. This path already runs only after the EasyPermissions check, so write access should be in place. The empty-list case still opens nothing. A test should open the preview for one URL and for several, confirm saving is offered, and confirm the file ends up inside pictureFolder.